The comment entry screen (EnterFragment) no longer lines up with the reorganised common module. It still refers to the old locations and names of the upload task classes, the progress timer handle, the keyboard helper methods and the storage directory helper. The neighbouring voice view and the create-circle screen have already moved to the new names. This screen should build against the current common APIs and behave as before: text and voice switching, voice recording into a per-recording file, and building a comment from the uploaded images and audio.

EnterFragment imports AudioUploadTask and ImageUploadTask from an imghandle.tasks package and FileUploadTask from imghandle.core. It keeps its recording timer as a ProgressTimer.TimerHandle. It calls keyboardHelper.init and keyboardHelper.isShown, and it builds the voice path with com.storage.StorageUtils.getDirPath. The common module now places FileUploadTask under imghandle.upload and ImageUploadTask under imghandle.model. EnterVoiceView already imports UploadedAudio from imghandle.audio, gets its directory from StorageDirs.getDir, and starts its timer with ProgressTimer.schedule. So this fragment points at names that the rest of the code has moved away from.

The fix is mostly renaming. I repoint the three upload imports. I change the timer field type to ProgressTimer.Handle. I switch the keyboard calls to attach and isKeyboardShown, and I build voicePath with StorageDirs.getDir("mdt_voice"). I don't add adapters or keep the old names alive as aliases. The other screens are moving to the same API, and one naming scheme is easier to maintain than a shim layer. The voice path still ends in a random UUID, so each take keeps its own file.

The most important change is the cast in buildComment. Any task that is not an image gets cast to the audio type, and a later audio task replaces an earlier one. Before this, EnterVoiceView passed its task out as a MediaItem while this fragment cast to AudioUploadTask. Unless those two were the same class, that cast could have failed at runtime. EnterVoiceView now creates and reports UploadedAudio, and its comment says voiceItem is the only task its manager receives. Casting to UploadedAudio here makes both ends agree. I'll also update the buildComment javadoc so it names UploadedAudio. I still need to check that nothing else puts a different non-image task into mRcNode, because the cast would break on it.

I drop ViewUtils.init(getContext()) from initView. CreateCircleFragment still calls it, so the method exists, but this fragment doesn't seem to need it. Before I remove it I need to check that nothing EnterFragment uses from ViewUtils relies on that setup having happened first. I keep the ViewUtils import.

The keyboard/voice switching logic stays the same; only the method names change. While voiceRequested is set, the panel switches to voice mode once the keyboard is no longer shown, and then the flag clears. If voice is visible and the keyboard comes up, the fragment leaves voice mode. Otherwise the frame goes through. The toggle path also stays the same: if the keyboard is showing, it sets voiceRequested and hides it. The edge case I care about is attach receiving a null getActivity(), and whether isKeyboardShown gives the same answer isShown did right after layout. Someone needs to check that against KeyboardHelper.

For verification, the fragment has to compile against the current common module. A test of buildComment should check several things. A mix of image tasks and one UploadedAudio produces the photo list plus a single audio item with the right url and duration. Two audio tasks leave only the later one. Any unfinished upload returns null. No attachments with empty text also returns null. A manual check should toggle voice mode while the keyboard is open and confirm the panel switches only after the keyboard has hidden.